The comparator that orders the device list by creation time is hard to read. Its parameters are called obj and obj2, and the parsed times are time1 and time2, so it is not obvious which timestamp belongs to which device. That matters because the comment's promise that newer devices sort first depends on that mapping. Rename these so the ordering reads correctly at a glance, without changing how the list sorts.

The list is sorted with Collections.sort and an anonymous Comparator whose compare(obj, obj2) just forwards to compareByCreatedAt. That static method already names its parameters left and right. Inside it, though, time1 holds right's parsed created_at and time2 holds left's, and it returns time1 minus time2 cast to int. The numbering runs opposite to the argument order, which is exactly where a reader would trip when checking the comment's example that a later right gives a positive result and sorts first. I'll rename the anonymous comparator's parameters to left and right so they match the delegate, and rename the locals to rightTime and leftTime. Then the subtraction spells out its own direction.

This is a pure rename. The parsing format, the subtraction order and the int cast stay as they are, so the sort order does not move. The cast of a long difference can lose information when timestamps are far apart, and that deserves its own look, but it is not part of this cleanup. No callers change, because the public signature of compareByCreatedAt is the same. Nearby code gets the same treatment for the same reason, with meaningful names instead of numbered ones. Any test here would only need to confirm that newer created_at entries still sort ahead of older ones.